Several view bindings and JSON-parsing call sites carry explicit casts on calls that already return the requested type. Examples are the `(RecyclerView)` and `(TextView)` casts on `Utils.findRequiredViewAsType`. These redundant casts clutter the code and trigger warnings. They should go away with behaviour unchanged.

In `FeatureCoachClassListActivity_ViewBinding`, `target.rv` and `target.tvAdd` are assigned from `Utils.findRequiredViewAsType(..., RecyclerView.class)` and `(..., TextView.class)`, each wrapped in a cast to the same type. That helper takes the class token, so it probably returns the generic type already, which makes the cast a no-op. The same pattern appears with `Utils.castView` in the customer-list binding, with `JsonUtils.parseObject(..., AddClass.class)` and `FeaturePerson.class`, and with `(Shop)` on `activity.shops.get(position)`. The last one only works if `shops` is a typed list of `Shop`, which I still need to check.

Dropping the casts in every file keeps things consistent. It changes no runtime behaviour, because the helpers still check or cast internally using the class argument. The compile itself is the test: if any helper returns `Object` or `View`, the build fails. No behavioural test is needed beyond confirming the screens still bind.